When a user logs in with a wallet that has no balance, the home drawer can show "null" coins instead of "0". The startup refresh and the login flow keep the user's coins, followers count and avatar differently. Both should store them the same way, with a missing number shown as "0".

Today InitialDataLoader loads the user's details and stores them itself. It sets the coin balance through setCoinBalance, falling back to "0" when the wallet or balance is null. It writes the followers count (defaulting to "0") and the avatar through getEncryptedPrefs(). UserPreferences.saveSession stores the same three values on login, but its balance check only covers a null wallet. A wallet with a null balance goes through String.valueOf and is stored as "null". Two copies of one rule have drifted apart.

Patching saveSession's condition alone would leave two copies to drift again. So I'll move the coins, followers and avatar writes into one public method on UserPreferences that treats a null wallet or null balance as "0" and a null followers count as "0". saveSession will keep only the token, id, name, phone and wallet id, then call the new method. The loader will call it too. A null avatar is still stored as null.

I still need to confirm that getEncryptedPrefs() and the prefs used here are the same store and that setCoinBalance writes the same key. Otherwise the drawer may read from somewhere else. Tests should check that a wallet with a null balance stores "0" on both the login and refresh paths, that a null followers count stores "0", and that a failed load leaves stored values alone.